The movie-list loaders disagree on which paging class they extend and what the per-page method is called. Some use `load`, some `loadItems`, some `task.PageLoader`, some `app.task.PageLoader`. The VIP loader also reaches the preloaded first page through an unclear `b_2.b.c` call. All paged loaders should build against one shared paging class with one page-loading entry point.

VipMoviesLoader currently imports `task.PageLoader` and overrides `load(...)`. For page 1 it pulls `VIPPreLoadData` through `com.solravia.android.data_pre_loader.b_2.b.c`, and other pages take a different path. The shared `app.task.PageLoader` calls `task.loadPage(...)` on its `PagedLoadTask` from a worker thread. So a subclass that still overrides `load` either fails to compile against it or never gets called. I could keep an adapter in the old `task` package, but that leaves two paging classes. Instead I point the import at `app.task.PageLoader` and rename the override to `loadPage`. `PageLoader.pageMode` still exists there, so that unused read stays as it is.

For the preload lookup I switch to `DataPreLoader.get(VIPPreLoadData.class)`, matching FaxianLoader. The first page still dereferences the preload result directly, so it must exist. SingleBannerLoader, OrdersLoader, FaxianLoader, MovieSearchLoader and LiveLoader need the same rename. A test should confirm that page 1 uses the preloaded `currentMovies`.